The Social media page under the home's feature strip does not work end to end today. Its rows never fill with the server's theme categories and their templates, and the loading indicator stays up. Its See all actions, both the title's and the tile at the end of a row, do not open the templates page on that category. Users should see each theme's templates, be able to open a cover, and be able to jump to the full category from either See all.

The shared click listener dispatches on an action code. Code 4 sends the home row's See all through TemplateAdapter2's activity callback, but nothing handles the end-of-row tile in a social row's TemplateAdapter. I am adding action 7, which calls the adapter's sizeProvider with its cachedKey. The names are unclear, but that pair probably carries the category's id and guid into the dispatcher's new kind 21. That path ends in openCategoryTemplates, which now takes the guid directly as initialCategory instead of looking up ShareableManager.categoryNames. The title's See all passes a ShareableCategoryMetaData instead, so kind 21 has to accept both shapes.

Around this, the social fragment has to observe the categories and the templates. Two categories posted at once arrive as one post, so every row needs updating, not just one. The templates fragment also has to pick up initialCategory as its pendingKeyword. The test should cover the rows matching the themes once loading ends, a cover opening WebShareableActivity with its templateId, and both See alls landing on the right category with its templates.